The check that guards the DB2z-only features should fail with a CommandValidationException carrying the standard base invalid-license message, rather than the message produced by the current helper call. The failure then reads consistently with other license errors, and callers that wrap it keep working.

Today checkProLicenseForDb2zFeatures hands its work to LicenseServiceUtils.checkProLicenseAndThrowException with a single "db2z" feature name. That helper builds and throws its own exception. I can't rely on its wording, and I'd rather not depend on how it treats the feature-name array. What I want is simple: if the Pro license isn't valid, this method throws a CommandValidationException whose text is LicenseService.BASE_INVALID_LICENSE_MESSAGE. So I'll ask isProLicenseValid() directly and throw that exception myself, which means importing LicenseService. The method signature stays the same, so callers probably need no change.

I still need to check what callers do with the exception. The generator tests expect an UnexpectedLiquibaseException whose message starts with "Using DB2z tracking table customization properties requires a valid Liquibase Pro license.", so the generator probably wraps or replaces this message with its own prefix. The tests should lock that in for each of the three tracking-table properties. They should also confirm that updateSql on an offline db2z URL with none of those properties set still prints the changelog table DDL.